The restart test in the GPGS manager tests writes `GameDriver` and `StubServer` by their full package names on every use. This is noisy and unlike the rest of the file, which imports what it uses. The test should read cleanly with normal imports, and its behaviour should not change at all.

In `theMenusChoiceLastsAcrossARestart`, every `GameDriver` construction is spelled `com.taltavik.GameDriver`, and the final stop call is `com.taltavik.stubserver.StubServer.stop()`. The file already imports `com.taltavik.AndroidLauncher` from the same package, so nothing forces the long form. The fix is two imports, `com.taltavik.GameDriver` and `com.taltavik.stubserver.StubServer`, placed with the existing `com.taltavik` imports, then the short names at each use.

Before switching, I need to check the test class for anything else called `GameDriver` or `StubServer`, whether a nested class or another import. The file imports `GameContext` from `riextensions`, so a same-named clash elsewhere in the class is possible and worth ruling out. The statements keep their order: wait for connect, tap at 610,30, `syncsEnd()`, restart, assert not connected, and so on. No new assertion is needed, because the existing test is the check, and it should simply compile and pass as before. Other files get the same import tidy-up in this pass, but this file needs only these two imports.